In the pre-match list screen, pulling up to load more increments the page number before the request is made. If that request fails, the page number stays advanced, so the next load-more skips a page of matches. A failed load-more should leave the pagination where it was, so retrying fetches the page that failed instead of the one after it.

Right now the load-more listener in initMore does page += 1 and calls getData(). On success, getFllowMatchList appends the results. On failure, onQLiveErrorCathed only stops both spinners and logs the throwable. Nothing rolls page back. Pulling up again then increments past the page that never arrived, and its rows are lost. The error callback cannot tell whether the failed request was a load-more or something else, such as a refresh. So I track that with a boolean, loadingMore. The load-more listener sets it, both the success and error callbacks clear it, and the error path decrements page only when the flag is set. I also guard with page > 1 so page can never drop below its starting value of 1. I don't want to simply decrement on every error, because a refresh failure would then wrongly move page backwards.

A test should cover these cases: a failed load-more followed by another load-more requests the same page number; a failed refresh leaves page unchanged; a successful load-more keeps the incremented page.